Code outside the custom device rotation sensor class cannot reach its SensorManager, its rotation-vector sensor, or its event listener, because all three are private. Other code needs direct access to these objects, for example to register or unregister listeners itself, or to check whether a rotation sensor exists.

Right now the class builds a SensorManager from the context, with a `!!` that throws at construction if none is available. It looks up the default TYPE_ROTATION_VECTOR sensor as a nullable field and keeps an anonymous SensorEventListener that ignores events from other sensor types. All three are private, so callers can only use whatever the class itself chooses to expose. I'm removing the private modifier from the manager and the sensor. I'm also making the listener public and renaming it to sensorListener, which is a shorter name now that it becomes part of the surface.

The alternative is to add wrapper methods for every operation callers need. That means guessing the use cases, and exposing the objects directly is simpler. The rename breaks any internal references to sensorEventListener, probably in the start and stop code of this class, so those need updating. I also need to check other files that now use these members. Callers must still handle a null rotationSensor. A test should confirm that the members are accessible, that rotationSensor comes back null on devices without the sensor, and that registering sensorListener still updates the orientation angles.